The VIP pay dialog, like several other dialogs and screens in the app, looks up its views and matches click targets through a nested resource class, `R.ResId`. The generated resource class provides view ids under `R.id`, not `R.ResId`, so these references don't resolve and the module doesn't build. The dialog needs to find its title, tip, close, pay and root views again so it compiles and behaves as before.

Right now `VipPayDialog` refers to its view ids as `R.ResId.m_close_iv`, `R.ResId.m_pay_tv`, `R.ResId.m_title_tv`, `R.ResId.m_tip_tv` and `R.ResId.m_root_ll`. It uses them in two places: as the case labels in the `onClick` switch, and in the `findViewById` calls in `onCreate` after `setContentView(R.layout.dialog_pay_vip)`. The layout is already referenced through `R.layout`, which is the standard shape, so the odd one out is `ResId`. View ids belong in `R.id`. I'll point every reference at `R.id` and keep the names unchanged, on the assumption that `dialog_pay_vip` declares those ids. That's worth confirming in the layout.

Aliasing `ResId` somewhere would be the wrong fix, because the other users of the same pattern all need the same correction: `VipTipDialog`, `DialogHelper` and `TTsSettingsActivity2`. The case labels also have to stay compile-time constants, and direct `R.id` fields keep that true in the switch. Behaviour doesn't change: close dismisses the dialog, and pay opens the charge activity and then dismisses. A useful check is to inflate the dialog and assert that all five views are non-null. After that, tapping close should dismiss it, and tapping pay should launch the charge screen.